The comments in the logging options popup refer to methods that do not exist under those names: m(), n(), a(true)/a(false), b and c, J(), and a scale of "1/m". Anyone reading the file has to guess which real calls are meant. The click listeners also name their InputEvent parameter "actor", which suggests a scene actor rather than an event. The comments and parameter names should match what the code actually calls, so the notes about ordering, visibility and layout can be trusted. Behaviour must stay exactly the same.

The popup builds a window, sizes it from fixed pixel values divided by the camera zoom, hides it, and centres it with offsets of 139 and 127 scaled by 1 / zoom. It then places the console and file check boxes at fixed offsets from window.getX() and window.getY(). Each of the three click listeners checks that the event type is not "touchUp" before doing anything. The window's listener hides the window and both boxes. The box listeners read isChecked() and change one logging mode. The code itself is clear. The comments around it are not.

The problem is purely about naming. The class comment says the boxes are placed from window.m() and window.n(), and the offset comment repeats that. The centring comment talks about values passed to b and c, scaled by 1/m. The visibility comment talks about a(false) and a(true). The console listener's comment refers to J(). None of these names appear in the surrounding calls, and it is unclear what they were meant to be. I can map each one from context: getX/getY, setWidth/setHeight, zoom, setVisible, isChecked. Each listener's InputEvent parameter is called "actor", and that is misleading next to code that really does deal with actors.

I am only going to change names and comments, not the code paths. I could also restructure the layout, for example by adding the boxes as children of the window so the offset comment becomes unnecessary. That would change behaviour and deserves its own look. Here I want a reader's understanding of the current behaviour to be correct, so each comment keeps its meaning and only the references change. The note that the boxes do not follow a moved window stays accurate, because setPosition still uses the window's coordinates at build time.

A few details need care. Renaming the clicked parameter from actor to event does not affect the override, because Java matches overrides on parameter types and not names. Every use inside each body has to be renamed, including the event.getType() check in all three listeners, or the code will not compile. Some rewritten comments get longer, "setVisible(true)" for instance, so I will rewrap them to keep line lengths consistent. The comment about LOG_TO_FILE also logging a line through setLoggingMode already uses real names, so I leave it alone.

The same issue appears in the logger settings class. Its log method takes a parameter called "loggable", and it is clearer as "message". Both uses, the file write and the Gdx.app.log call, need renaming. The behaviour stays the same: write to the file when logToFile is set, and print to the console when logToConsole is set. Callers pass the argument by position, so they should not need changes, but I will still search for other comments in the project that use the same single-letter names.

There is no new behaviour to test. What needs to hold is that everything compiles and the popup works as before. Opening it should show the window and both boxes together. Clicking the window should hide all three. Toggling the console box should change only the console flag, and toggling the file box should change only the file flag. A test that drives these listeners with non-"touchUp" events and checks the visibility and the logger's isLogToConsole and isLogToFile would pin this down.